The AdMob fallback banner never appears after the Audience Network banner fails. Its listener overrides a method named `a()` rather than the SDK's load-success callback, so the view stays GONE. A successful AdMob load should reveal the fallback, in this screen and its sibling activities.

In the error handler, I set the AdMob view to GONE and attach an anonymous AdListener. Its success handler is named `a()` and marked @Override. That name is not the load-success callback AdListener offers. With @Override this probably fails to compile. Even if some `a()` exists, the SDK would not call it on a load. So the GONE check never runs and the swap never happens. Renaming the method to `onAdLoaded()` hooks it to the real callback. I'm not adding a separate listener or a visibility flag, because the existing GONE guard already makes the swap run only from the hidden state.

The comments that refer to `a()`, including the one in `onAdFailedToLoad`, need the new name too. The same rename applies across the other activities that share this fallback block. I'll check the remaining ones for leftover `a()` overrides. A test should confirm the view is GONE before loading, becomes VISIBLE after `onAdLoaded()`, and stays unchanged on a second call while visible.